In the alarm list fragment's result handler, the result code is compared against a bare 0. That hides the intent, even though a comment is needed to explain that 0 means "cancelled". The check should read self-evidently with no change in behaviour, so later edits don't misread or break it.

Right now onActivityResult in DefaultAlarmListFrament rereads the alarm list through BluetoothClient.getInstance().readAlarmList(null). It does this only when the request code is 1111, the result code equals the literal 0, and the client is connected. The comment above already explains that 0 is RESULT_CANCELED, which an activity also returns when it finishes without calling setResult. So the literal works, but it relies on the reader trusting that comment.

I'll compare against Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. That constant is 0, so behaviour is identical. I'm leaving 1111 alone because it is a project-specific request code shared with toAlarmSettingFragment. Replacing it with a shared constant would mean touching that method too, which is outside this small cleanup. Nothing else changes. A test would only need to confirm that a cancelled result with an active connection still triggers readAlarmList, and that RESULT_OK does not.